The team insight screens (member list, team picker and customer insight title) read a team member's circle name and full name as plain fields, which the Team model no longer provides. They should show the circle title and member name through the model's own values again, so these screens build and display correctly.

Right now bind in TeamInsightListAdapter sets titleCircle from model.circleName. It sets tvMemberName from model.fullName whenever customName is null or empty, and uses customName otherwise. The Team model probably now derives both names through accessor functions rather than stored properties, so these property reads no longer match it. I could add matching properties back on Team, but that would keep two paths to the same value. Calling the model's accessors keeps one source for how the names are built. The customName-first rule stays as it is; only the fallback source changes.

The same reads sit in TeamInsightFragment, CustomersInsightFragment and BottomTeamInsightFragment, including the log lines, so they switch too. BottomTeamInsightFragment also sets teamAdapter.userHavePermission, while the adapter reads isUserHavePermission, so that name has to line up as well. A test should check that an empty or null customName shows the model's full name, that a non-empty one wins, and that the title shows the circle name.